Across the app's screens, the name of the server function that saves user changes is typed out as a raw "updateUser" string in many places, and Bible codes like "kjv" and "web" are repeated the same way. One typo or rename would quietly break saving. These names should be defined once and shared everywhere.

In StoriesActivity, saving favourites builds a map with favoriteList from gMyInfo and calls callFunctionTask(this, "updateUser", data, true). The same literal appears in FavoritesActivity, HomeActivity, NotificationsActivity, SetUserNameActivity, SetReminderTimeActivity and EditProfileActivity. The Bible codes "niv", "web" and "kjv" are also repeated in HomeActivity and SelectBibleActivity. Nothing checks these strings at compile time, so a misspelling would only fail at runtime against the server. I'll put a shared constant, FUNC_UPDATE_USER, in the global package, next to callFunctionTask and gMyInfo, and import it in each screen. I'll use a plain constant rather than something like a wrapper function per call. That keeps every callFunctionTask overload and argument as it is, with or without the context and with or without a callback.

The constant's value must stay exactly "updateUser" so the server sees the same name. Likewise, the Bible constants must keep "niv", "web" and "kjv". HomeActivity's fallback to the niv list for other values should stay unchanged. A simple test should pin those string values down. Behaviour in StoriesActivity stays the same: same payload and same final true flag.